The attachment stack screen has tests for listing a message's files, but nothing checks the photo stack's preview button. When a message carries photos, tapping preview on the first photo should open the image previewer for that photo, and the previewer should show its image view. Without a test, a break in that path would go unnoticed.

The stack tests already open a StackActivity for a message and read the attachment rows through the cursor. Photos are drawn differently. Once they load, the first photo gets a thumb view with the id photo_stack_first_thumb_id, and inside it a stack_two_thumbs_preview button. Tapping that button should start ImagePreviewerActivity with the photo passed as a MailAttachment parcelable under the extra key "com.garrobex.mobile.mail.stack.ImagePreviewerActivity.ASSET_DATA". I will open message 2, the one with the photos. Then I wait with AppStandIn.await until the first thumb exists, because the thumbs come in asynchronously. After that I click preview and read the next started activity with Robolectric's shadowOf, which means two new imports: shadowOf and View.

The test should pin down three things. The intent's component must be ImagePreviewerActivity. The extra must hold a photo. The previewer, built from that same intent, must set up and contain attachment_imageview. I don't assert which photo is first, because the stack's order probably isn't guaranteed, so the test accepts either "hike.png" or "lake.png". Building the real activity from the intent, instead of only checking the extras, shows that the extra key matches what the previewer reads.